A few spots in the calculator's main activity carry needless noise: a redundant cast to String before reading the first character of a button label, a throwaway local holding Math.PI, and doubled semicolons after the error handler call. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the default branch of the keypad handler, the code casts keypadButton.getText() to String only to call charAt(0). getText() returns a CharSequence, and CharSequence already has charAt, so the cast adds nothing. It could even throw if the label were ever a styled, non-String sequence. Dropping it keeps the same digit check on the first character. In getPI, the local d just copies Math.PI before formatting, so I pass Math.PI to f.format directly. The DecimalFormat pattern and the US locale symbols stay as they are, so the output string is identical.

Both catch blocks that call onCalculationError() end in a stray second semicolon. That is an empty statement and harmless, but it is noise, so I remove it. None of this should change behaviour. A quick check is enough: digit buttons still append, pi still formats the same, and errors still reach onCalculationError.